The diary coach-mark flow passes bare integer literals where it should pass resource references. This covers the tooltip layouts it inflates and the Lottie animations it hands to each thumb target. Nobody can tell which layout or animation a number like 2131558580 points to. The numbers are also generated values that can shift whenever resources are added or reordered, and then the wrong layout or animation would load without any warning. The calls should name the intended resources so they stay correct across builds and read clearly. The chapter screen's coach mark and spotlight background colours have the same problem.

ShowCoachMarkAction builds the spotlight sequence for DiaryFragmentNew. It always adds a log-button target. It adds an insights target only when AppFlagsUtil.isIsgEnabled() is true, and a streaks target only when AppFlagsUtil.isStkEnabled() is true. Each target inflates a tooltip layout into a fresh FrameLayout and sets a CoachmarkTarget.ThumbLottieTarget. Every one of those resources is given as a raw integer. The log button uses 2131558581 for its layout and 2131820548 for its animation. The insights and streaks targets both use 2131558580 and 2131821037. Titles and descriptions already go through R.string. That contrast makes the numbers look like an oversight, not a choice.

The real problem is that these integers are build-generated resource IDs. They are not stable. Adding any layout or raw file can renumber them. Then the inflate call or the Lottie loader gets a different resource, or one that doesn't exist, and the compiler has no say. The fix is to use the symbolic names: R.layout.coachmark_tooltip_log_button, R.layout.coachmark_tooltip_header, R.raw.tap_thumb_lottie and R.raw.swipe_thumb_lottie. I need to confirm each numeral maps to those names in the current build so behaviour doesn't change. The duplicated 2131558580 and 2131821037 both become the shared header layout and swipe animation. That matches the insights and streaks tooltips sharing one look.

I could keep the numbers and annotate them, or wrap them in local constants. Both still hard-code generated values and keep the same fragility. Referencing R directly is how the surrounding string lookups already work, and it lets lint and the compiler check the types. Nothing about control flow, the offsets passed to ThumbLottieTarget, or the flag checks should move.

The same cleanup applies to ChapterActivity. Its tap animation uses 2131820548, which becomes R.raw.tap_thumb_lottie. Its applyBackgroundColor calls use 2131099794 and 2131100222, which become R.color.spotlight_layout_background and R.color.app_background. Other call sites probably carry similar literals and are worth a search for ten-digit numbers starting 2131. I also still need to check ApplyParentLayoutBackground for the same pattern.

The diary and chapter screens should keep showing exactly what they did before. The log-button tooltip and the header tooltip should inflate the expected views. The tap and swipe Lottie files should load. Spotlight and app background colours should apply and restore correctly. A test that launches the coach-mark flow with both flags on should find the expected tooltip root in each target. Running it with each flag off checks that the insights and streaks targets are still omitted.